The JsonMapper that turns consent data maps into JSON elements, and back into plain Kotlin values, works through helper calls with opaque names such as f_2, a_2, h_2 and d0_2. Nobody can tell from reading it what each call does, so the type-selection rules in the reverse mapping are hard to review or change safely. I want the mapper written against the ordinary kotlinx.serialization JSON API. Its results must stay exactly as they are today: the same JSON kinds going out, the same String/Long/Int/Boolean choices coming back, and quotes still stripped from string output.

The mapper has two directions. Going out, it walks a Map's keys and turns each value into a JSON element. A String, Int, Long or Boolean becomes the matching primitive, and anything else becomes a string built from its toString(). Coming back, it inspects each JsonElement and picks a target type. The checks run in a fixed order: is it a string primitive, does it parse as a Long, as an Int, as a Boolean, and otherwise a fallback. Once a branch is picked, the element is serialized to text and then converted with replace, toLong(), toInt() or toBoolean(). Every one of these steps currently goes through helpers like f_2.c, f_2.b, f_2.l with .d(), f_2.n, f_2.k and f_2.e, plus a_2.d.c over h_2.c(a_2.d.a(), d0_2.f(JsonElement::class.java)). None of these names says what it does.

The fix I want is a one-to-one mapping to the standard API, with no new logic. For primitives, that means JsonPrimitive(value) for each type. For inspection, it means the jsonPrimitive extension followed by isString, longOrNull, intOrNull and booleanOrNull. For the serialize step, it means Json.encodeToString with Json.serializersModule.serializer(typeOf<JsonElement?>()). I keep the nullable JsonElement type because data[key] is a nullable lookup and gets passed straight in. A tidier rewrite, such as pulling the repeated encode call into a local or reading content from the primitive directly, is tempting. But the comments state that the check order decides the resulting type, and that toLong() and toBoolean() have specific parsing behaviour. I want the text each conversion sees to be exactly what it sees today, so I keep the encode-then-convert structure and the branch order as they are.

Edge cases need care. When data[key] is null, every safe-call chain yields null, so no typed branch matches and the else branch encodes null and strips quotes. I need to confirm the new calls keep that path. The jsonPrimitive extension throws for objects and arrays. I still need to check whether the old inspection helper behaved the same way on nested values, so that nested values don't start failing where they used to fall through. Strings go through the encoder with quotes and have them removed afterwards, and that step has to stay.

The imports change with the code. The lc, q9 and qc helper imports go away. In their place come Json, JsonPrimitive, the primitive accessors, jsonPrimitive, serializer and kotlin.reflect.typeOf. The sibling codecs (DataRequestCodec, IntListCodec, DisclosureListCodec and TranslationMapCodec) get the same treatment. Their Json { d(true) } builders read as Json { ignoreUnknownKeys = true }, and Reflection.l, g, h and f become typeOf and nullableTypeOf, with KTypeProjection.invariant in place of Companion.d. The naming should be consistent across the package, so I'll work through those too, but each needs its own check.

I also want to confirm the project's kotlinx.serialization version provides the reflective serializer(KType) overload and the OrNull accessors. Calling typeOf inline with a nullable JsonElement also requires the reified path to compile in this module.

For tests, the outgoing direction should map a String, Int, Long, Boolean and an arbitrary object to primitives. The first four should keep their content and string-ness, and the object should become its toString(). The reverse direction needs pinning per branch, with the exact output type checked, not just the value:
- a quoted string comes back unquoted as a String
- a whole number comes back through the Long branch, since that check precedes the Int check
- true and false come back as Booleans
- a null entry lands in the fallback
A round trip over a mixed map would catch any accidental reordering of the checks.